The add-friend callback is fragmented. Every screen that shows the add-friend dialog, including the user center activity and the member, contact and praise adapters, implements the same listener contract under a different method name. Image loading goes through several near-duplicate helper names as well. I want one shared add-friend callback in the app's listener package with one method name used everywhere, and avatars loaded through a single helper. That makes the code consistent and easier to maintain.

Right now CustomCenterActivity implements ApplyListener from the callback package alongside FriendListener. Its success handler is onFriendAdded(long), which calls updateFriendButton(1) and broadcasts "add_friend_broadcast". The other classes that hand themselves to AddFriendDialog name the same hook differently: markRequested, onFriendApplied, onApplySuccess, markAsFriend. The head image is loaded with ToastUtil.loadHeadImage, while siblings use displayHeadImage or loadImage. Because of this the dialog contract is hard to follow.

I'll switch the activity to implement AddFrendCallBack from cn.selraria.pd.listener and rename the handler to addSuccess(long), keeping the body as it is. The head view will use ToastUtil.displayImage with the same small-head URL. The spelling "AddFrendCallBack" is odd, but other code already uses that name, so I keep it rather than fork a second interface. The same rename has to land in FriendContactAdapter, ClubMemberAdapter, MemberListAdapter and PraiseUserAdapter, because otherwise @Override breaks. ClubMemberAdapter also moves to ClubDeleteMemeberCallBack with deleteMember. AddFriendDialog probably needs to call addSuccess and should be checked. A test should confirm that a successful add still flips the friend button to state 1 and sends the broadcast.